Many adapters built on the shared recycler adapter still check view types with bare numbers: 1 for header, 3 for item, 5 for footer. This is true of the quiz leaderboard, search, product and friends adapters. The numbers are explained only by comments, which invites mismatches and makes the code hard to read. These standard row kinds should be referred to by meaningful shared names, with no change in behaviour.

In QuizLeaderboardAdapter the header and footer entries are built with the raw ints 1 and 5. onCreateItemView branches on 3 or 1 to build QuizLeaderboardItemView, uses viewType == 1 to decide setIsHeader, and treats 5 as the loading footer. A comment at the top of the class is the only thing tying those numbers to their meaning. The same 1/3/5 pattern repeats across SearchMovieAdapter, SearchShowAdapter, ProductCardsAdapter, RelatedProductsAdapter, ChallengeFriendsAdapter and LeaderboardsAdapter. So the fix belongs on Entry itself, as named constants for header, item and footer, and not as per-adapter private constants that would just duplicate the magic numbers in more places.

The constant values have to stay 1, 3 and 5. Probably other code compares against them, such as the base adapter's default item type or getItemViewType, and that needs a look. I'm leaving the adapter-specific types alone, like 6 for the empty view here and 7 and 8 in RelatedProductsAdapter, because they aren't shared concepts. The existing comments that list the numbers can stay for now. A test should check that the named constants equal 1, 3 and 5. It should also check that the quiz adapter still builds a header-flagged item view for the header type, a plain item view for the item type, and the loading footer for the footer type.